The Dagger component classes for the PISP payment screen and its sibling screens call `Preconditions` through short, unclear names (`b`, `d`) instead of the Dagger runtime's documented null-check methods. The code is hard to read and probably does not resolve against the library at all. Every component should use the real Dagger precondition API, so the modules build cleanly and fail clearly on missing dependencies.

In `DaggerPispPaymentComponent`, the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b`. The nested providers for `GetErrorFromUrlUseCase`, `PispPaymentRouter`, `ErrorConverter` and `GetRedirectUrlsUseCase` return `Preconditions.d(deps.getX())`. From their position these are two different checks. The builder one guards caller input. The provider one guards values coming back from a dependency component's methods. The names themselves say nothing, and they are probably not what the Dagger runtime exposes. I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I keep the split because each variant reports a null differently, and a null from a `Deps` getter should be blamed on that component method, not on the builder caller.

I could add local helpers named `b` and `d` to make things compile. That would keep the unclear names and hide which library check actually runs, so I'd rather call the real API directly. The same pattern appears in `DaggerPayment3DsComponent`, `DaggerReceiverSelectionComponent`, `DaggerSelectCityComponent` and `DaggerLoadSubscriptionComponent`, and probably in other components too. I still need to search the project for any leftover `Preconditions.b` or `Preconditions.d` calls. A test should pin down two things. Passing null to `setDeps` or `setFragment` should throw right away. A `Deps` whose getter returns null should make the matching provider's `get()` throw rather than hand out null.